When any contact in the expert address list has an empty pinyin string, the whole address list fails to load and shows nothing. Contacts with empty pinyin should instead load normally under the "#" index group, as digits and symbols already do, so one bad entry doesn't hide the rest.

Right now, while building each address object, the code takes pinyin.substring(0,1) and checks it against [A-Za-z]. If it matches, that letter becomes the index letter; otherwise the code uses "#". When pinyin is empty, substring(0,1) throws. The existing comment says this abandons the whole load through the surrounding catch, so a single contact with no pinyin wipes out the list.

The smallest fix is a length check ahead of the substring call: pinyin.length() > 0 combined with && in the same condition. Short-circuiting makes an empty string fall into the existing else branch, which sets "#". That fits how digits and symbols are already grouped, so I don't need a new category or an early skip that would drop the contact. A null pinyin would still throw here. Whether pinyin can be null depends on where it is produced, which still needs a look. I'll also update the comment to say empty strings become "#". A test should cover an empty-pinyin contact, a digit-leading one and a letter-leading one. It should check that all three load, getting "#", "#" and the letter respectively.